The city info manager calls utility helpers through short names such as t_2.t, t_2.r, f0_2.v and d_2.a().i. These names say nothing about what each call does, so the conditions that gate the start-trip introductions, the card check, the global-settings debug log and the cluster-zone refresh event are hard to read and easy to get wrong. Please make these calls use the readable collection, JSON and event-bus helpers, so the meaning of each check is plain from the code. Behaviour should not change. Related managers are being tidied the same way.

Today the introduction lookup returns early when the user's trip count has reached the limit or when t_2.t(introduceResults) fails. hasCards returns t_2.t(cards). getStartTripIntroduce returns early when the user is at or over the limit, or when t_2.r(introduceResults) is false. initCityGlobalSet logs f0_2.v(set). The cluster-fence refresh posts "ACTION_REFRESH_CLUSTER_ZONE_INFO" through d_2.a().i, and only when the fence set has changed. None of these helper names is readable, so every reader has to work out what each one does.

From how each call is used, t_2.t looks like a non-empty check and t_2.r like an empty check, f0_2.v like JSON serialisation, and d_2.a().i like posting to an event bus. I'll call CollectionUtils.isNotEmpty, CollectionUtils.isEmpty, GsonUtils.toJson and RxBus.get().post directly and change only the imports. I won't wrap them in local helpers or rewrite the conditions. The aim is readability without changing behaviour, and keeping each condition as it is makes the mapping easy to review. Before switching I still need to confirm that each short name really corresponds to the method I'm mapping it to. The negation in getStartTripIntroduce matters most. With isEmpty, the method returns early whenever the cached list is non-empty, so the request only runs when nothing is loaded. I want to be sure that matches the current t_2.r.

Null handling is the edge case. The introduction and card lists may be null or empty, and the library's collection checks probably treat null as empty, which the current checks probably do too. The same mapping is applied in the config, upgrade and token-result managers. Some comments there still mention t_2.t, and those need a look so they don't refer to a name that is no longer used.

Tests should pin down the behaviour around these checks. hasCards should be false for an empty list and true for a non-empty one. The intro request should be skipped when the cached list is non-empty or the count limit is reached. The introduction lookup should return the empty result when the list is empty. The refresh event should carry that exact tag and fire only when the fences change.